BalanceRequest is hard to read and maintain. It passes a bare numeric literal as the HTTP method, and in several places it builds StringBuilder debug strings that are never used, along with a needless temporary for the body bytes. This is leftover noise that hides what the request does. The class should be tidied so its intent is clear, with no change to behaviour on the wire.

Right now the constructor calls super with the literal 1 as the method. In Volley's StringRequest that value means POST, and the comment above says so, but the number alone says nothing. Using Method.POST gives the same value and states it. The class also builds several StringBuilders and throws them away: one after the params map is filled in getParams, one holding the auth token in getBody, one for the response headers, and one inside the header loop in parseNetworkResponse. None of them is logged or stored, so they only allocate and clutter. They are probably left from logging that was taken out. The one for the auth token especially should not be left looking like a half-built log line. In getBody, a temporary array arrByte is set up only to be copied into bytes, and assigning straight to bytes is clearer.

I'm dropping the dead builders rather than turning them into real logging, since the task is cleanup and writing tokens or headers to a log would be worse. The UnsupportedEncodingException catch stays, and so does the null-to-empty fallback for authToken. The case-insensitive di_tid match is untouched. The odd TraktIterator name and raw Iterator are worth a look, but I leave them for now. Behaviour should not change. A test could check that the request method is POST, that getBody returns the UTF-8 bytes of the token (or empty bytes for a null token), and that a header named Di_tid still matches.